The view model classes now have descriptive names, but the activity component's list of view model keys still uses the old short names. Those keys no longer match the real classes or the factory's map, so lookups can fail. The keys should name the current classes.

Today `getViewModelKeys` fills a `HashMap<String, Boolean>` with fully qualified class names, each set to `TRUE`, and wraps it with `LazyClassKeyMap.of`. The result is a `Map<Class<?>, Boolean>`, so each string probably has to resolve to a real class at lookup time. Eight of the strings still use the old short names such as "app.cashbook.creation.v0_2" and "app.settings2.l1_2". The factory's `createViewModelMap` is being moved to the new names such as `CashbookCreationViewModel`, `DashboardViewModel` and `SettingsViewModel`. If the two sets disagree, a view model ends up with a provider but no key, or the other way round.

I keep the string form instead of switching to class literals. The lazy map seems meant to avoid loading classes too early, and string keys match how the factory's map is built. "xj.c_2", "app.main.MainViewModel" and "launcher.PreferenceViewModel" stay as they are. One key changes package as well as name: "xl.a0_2" becomes "app.teltara.creation.TransactionViewModel". The factory still imports `app.lormezo.g1_2` and `app.contact.details.w0_2`, so I still need to check that those classes really exist under the new names. A test should check that the key set here and the factory's contribution keys are the same set of ten names. Each name should also load as a class.